The app never asks people to rate it on Google Play. Users who keep coming back are the ones most likely to leave a good review, but nothing invites them. From the third time the main screen starts, the app should show a short dialog with the review request text. One choice opens the app's Google Play page. Another lets the user say they never want to be asked again, and after that the dialog must not appear on any later start. The first two starts should show no dialog at all.

Today MainActivity's onCreate builds the drawing view, the colour and stroke settings and the ad view, and then returns. Nothing counts how often the app has started, and no dialog ever appears. I want a method, askReview, called at the very end of onCreate after all the existing setup. It bumps a launch counter kept in preferences, shows an AlertDialog from the third start on, and respects a stored "never again" flag. The ad and drawing setup stay as they are.

I plan to keep the counter and the flag in PrefBase rather than a fresh SharedPreferences call, so they live alongside the app's other settings. That choice has a catch for tests. PrefBase holds its preferences and editor in static fields, mSettings and mEditor, and keeps whatever it is given first. Robolectric builds a new application for each test, so a later test would probably keep writing through the previous application's preferences, and the counts would leak between tests. So the test class needs an @Before that clears both static fields through ReflectionHelpers.

On the edge cases: the first and second starts must show nothing. The third must show the dialog, with a message that matches R.string.review_request exactly. The positive button should start an ACTION_VIEW intent whose data is R.string.google_play_link. As the test is written, choosing the store does not stop the asking, and the fourth start still shows the dialog. Only the neutral button records "never again". I still need to check how the button listeners write the flag, and whether the editor commits or applies, since the next launch has to see it.

The test launches the activity five times within one test. It asserts there is no dialog after the first two starts. On the third it checks the message, clicks the positive button, idles the main looper and checks the next started activity's action and data string. It then resets ShadowAlertDialog, launches a fourth time and clicks the neutral button. Finally it resets again and asserts that a fifth launch shows no dialog. Resetting ShadowAlertDialog between steps matters, because otherwise getLatestAlertDialog would just return the earlier dialog and the final null check would be meaningless.